When the parking meter screen is reopened after the timer has expired, the expiry event fires again as if the meter had just run out. Several expired-time counters can also end up running at once. Reopening should only restore the stop button and the running expired timer, without re-announcing expiry or duplicating counters.

When `isParkingMeterExpired()` is true, the view model currently fires `_countdownExpired.call()`, switches `buttonMode` to STOP and calls `onParkingMeterCountdownExpired(null)` every time. Restoring state therefore re-sends the one-shot expiry event that observers probably treat as a fresh expiry. Each call also builds a new `expiredTimerCountdown` without cancelling the old one, so the counters stack up. I drop the event from this restore path, since the real expiry should be reported where the countdown actually finishes. I still keep STOP mode.

I only call `onParkingMeterCountdownExpired` when `sharedPreferencesManager.getParkingTimerExpiredTime()` is non-zero. A zero value probably means no expiry time was stored, and starting a counter from that would give a wrong elapsed time. To cover every caller and not just this one, I call `stopExpiredCountdownTimer()` right before the new `CountDownTimer` is assigned. A test should check that restoring an expired meter emits no expiry event and that repeated restores leave only one expired timer running.